The backup export task has three faults. When compressing the database into the zip, or uploading it, fails partway, the file streams and the HTTP connection stay open. The upload reports success whenever no exception is thrown, so an error status from the server (a 4xx or 5xx, for example) still counts as a successful export. The progress-message thread can miss a stop that arrives right after it is started and then keep cycling messages. I want resources released on every path, success reported only for a 2xx response, and stop to be reliable.

The compression method opens a FileOutputStream wrapped in a ZipOutputStream and a FileInputStream wrapped in a BufferedInputStream, all declared inside the try. Any exception lands in the catch, which prints the stack trace and publishes "Erro ao compactar arquivo de backup." Nothing closes the streams from there, because they are out of scope. Whatever closing happens on the success path, the error path leaks the database file handle and leaves a half-written zip open. The upload method, exportaArquivo, has the same shape for its FileInputStream, the DataOutputStream over the connection, and the HttpURLConnection itself.

I'll declare those references as null before each try, assign them inside, and release them in a finally block. Both methods need the same null-check-then-close-and-log step, so I'll put it in one small private helper that takes a Closeable and swallows the IOException from close. A second close after a normal close inside the try is harmless for these stream types. I'm not using try-with-resources. The resources are created in sequence after other setup, and the connection isn't Closeable and needs disconnect(), so I'd still want a finally for it. The explicit finally also stays compatible with older Android API levels this AsyncTask code probably targets. In the zip case I close origin before out, so the input is released even if finishing the zip throws. In the upload case the finally closes the input file, then the output stream, then disconnects.

The other upload bug is the trailing return true. Success currently means only "no exception". The catch sets codResposta to 500 and returns false, but a server that answers with an error status still reaches return true. codResposta is probably filled from the connection's response code further down the method, and I need to confirm that before relying on it. The method should return true only when codResposta falls in the 2xx range, meaning at least HTTP_OK and below HTTP_MULT_CHOICE. Callers that read codResposta for messaging keep getting the same value. They just stop being told the export worked when it didn't.

The message-cycling runnable sets running to true at the top of run(). start() creates a thread and returns right away, so a stop() that clears the flag before the new thread is scheduled gets overwritten when run() begins. The loop then cycles through the messages, about ten seconds per message, and starts the list over until something clears the flag again, which may never happen. Setting the flag in start(), before the thread is created, closes that window. run() then only reads the flag.

Edge cases. If the FileOutputStream constructor throws, out and origin are both still null, and the helper skips them. If the upload fails before openConnection, con is null and disconnect is skipped. Returning from inside the catch still runs the finally, so the false path also cleans up. Closing the DataOutputStream after the response code has been read is fine. Disconnecting after reading the response is the normal order.

Tests should cover these cases. The upload returns false for a 500 or 404 response and true for 200. After an induced failure while writing the zip or the upload body, the input file handle is released, which I can observe by deleting or reopening the file. Calling start() and then stop() immediately leaves the cycling thread stopped rather than looping.